The creative tab setup in ContentItems wraps the registered items in explicit ItemLike casts before turning them into ItemStacks, and imports ItemLike only to do that. The casts add nothing and clutter the code. I want them and the unused import gone, with the tab icon and its contents behaving exactly as they do now.

Two places in ContentItems cast to ItemLike before building an ItemStack. One is the icon supplier, which casts SUNDERERS_OATH.get(). The other is fillTab, which loops over AddonItems.of("combat_styles_content") and casts each item.get() before passing it to output.accept. The loop variable is typed RegistrySupplier<? extends Item>, so get() already returns an Item. I'm fairly sure Item implements ItemLike, which would make that cast a no-op. I still need to check how SUNDERERS_OATH is declared. If its type parameter is Item or a subclass, the plain ItemStack(ItemLike) constructor resolves without help.

Once both casts are gone, the ItemLike import is no longer used and goes too. Nothing else in the class should need it, but I'll check the rest of the file before deleting it. Runtime behaviour doesn't change: same icon, same items, same order from AddonItems.of. That means a compile is the real check. A quick look that the tab still shows its icon and fills correctly covers the rest.